The device info shows total memory through the app's own size helper, so the figure may not match what the system's Settings shows in units or locale. Total memory should be formatted the way the platform formats sizes for the user's locale.

The device info builder already does the groundwork. It counts cores for cpuDetail and fills an ActivityManager.MemoryInfo from the activity service. It then passes memoryInfo.totalMem to PathUtils2.formatSize. That helper is the app's own formatter, and it probably uses its own unit base and decimal style rather than the user's locale and the platform's conventions. So the memory line can disagree with the system's own figure. The context is already in hand here, so I can call android.text.format.Formatter.formatFileSize(context, totalMem) instead. That follows the locale and whatever unit base the platform uses. I write the fully qualified name to avoid any clash with another Formatter import.

I am not changing PathUtils2.formatSize itself. Other callers probably rely on its current output, and altering it would move every size the app shows. I only need this one value fixed.

If this was DeviceUtils' only use of PathUtils2, the import becomes unused and should be checked. A test should feed a known totalMem under a fixed locale and expect exactly what Formatter.formatFileSize returns for that context.